In the image-pool release loop, the flag that decides whether an image survives is named `bLoad`, yet nothing is loaded. It means the image is kept, either because it is forced or because its sets match. The name misleads anyone reading or changing the unload logic. It should say what it means, with no change in behaviour.

The loop walks `Graphic.m_ImgPool`. A boolean starts false and becomes true if the index appears among the first `ImageManager.m_nForcedImagesCount` entries of `m_ForcedImages`. Otherwise, if the slot is non-null, it becomes true when the image's `sets` share a bit with `lImageSets`. When it is still false, the slot is nulled. So true means "keep this image", and the comment on the forced check already says "kept". The name `bLoad` reads as though this code triggers loading, and it invites a wrong inversion from someone editing it later.

I am renaming the local to `bKeep` across all five uses and leaving the logic exactly as it is. An empty slot stays empty either way. The other files touched alongside this probably need a look for a similar naming mismatch. Since behaviour is unchanged, existing tests should pass unmodified. A check that forced images and matching-set images survive while non-matching ones are nulled would still be worth having.